In the approver grid, cells show the wrong person once the grid recycles views. A cell reused for a different position keeps the name, avatar, divider and "add approver" look of the position it was first built for. Tapping, long-pressing or deleting it acts on that old position, not the one on screen. This shows up after the user list changes or the grid scrolls, and it can delete or open the wrong approver. Every cell should always show and act on the user at its current position, whether or not it was reused.

Today `getView` in `MyGmApproverAdapter` does all its binding inside the branch that runs only when `convertView` is null or has no tag. There it inflates `item_gridview`, fills the holder and sets the tag. It also sets the long-click, delete and approval listeners, each capturing `position`, hides `lineBetween`, and fills the name and avatar. When a tagged view is recycled, the else branch only fetches the holder and returns the view as it is. So a reused cell keeps the data and position-bound listeners of whatever position first created it. The comment at the top even says so.

The cause is that binding sits in the creation path. I want to keep creation lean: inflate, find the views, attach the `MyGmRefreshClickListener` on `holder.layout`, and set the tag. That listener takes only the adapter and no position, so it can stay in the creation block. After that block, for every call, I read the holder back from the tag and bind. That means new `MyGmClearLongClickListener`, `MyGmDeleteClickListener` and `MyGmApprovalClickListener` instances for the current position, then the divider, name and avatar. I could instead store the position on the holder and have long-lived listeners read it. But these listener classes take the position in their constructors, and changing them reaches beyond this file. Building new listeners per bind is cheap and matches the code as it stands.

Moving the binding is not enough, because the old code only ever hid things. A recycled view that was once the last cell or a fourth cell would keep `lineBetween` GONE, and one that was the "add approver" cell would keep `name` GONE. Every visibility branch needs a matching else that sets the view back to VISIBLE. The avatar is already reset on both paths, either to `default_person_head_icon` or through `imageLoader.display`, so the "add approver" drawable cannot linger. A late async load from the `imageLoader` landing on a reused `head` may still be possible, depending on how it tracks targets. That needs a look, but it is outside this change.

Other edge cases stay as they are. The last position is still treated as the add button, so the divider check `(position + 1) % 4 == 0` and the `users.size() - 1` comparison keep their meaning. The `"null"` string check on `getShowAvatar()` still throws on a real null, as its comment warns. I leave that alone here.

A test should inflate views through the adapter, then pass a view built for the last position back in as `convertView` for a middle position. It should assert that the name is visible with the right text, that the divider is visible when the position rule says so, and that clicks on head and clear image act on the new position. The reverse case matters too: a middle cell reused as the last one should show the add icon with the name hidden.